The Corneiro entity class is full of casts and qualifiers that do nothing: registry lookups cast to the type they already return, integer literals wrapped in (int), floats written as (float) of a double literal, attribute values squeezed through float on their way to a double parameter, and SoundEvent spelled out with its full package each time. There is also an import the class no longer needs. This noise makes the file hard to read and hides the numbers that matter. The class should be cleaned up to match the other entity classes being tidied, with no change in behaviour.

The class registers the Corneiro mob, gives it a snowball-style projectile renderer, sets up its AI tasks and attributes, and fires a custom arrow in func_82196_d. Functionally it works. The trouble is the redundant ceremony. func_82594_a on the biome and sound registries already returns the element type, so the (Biome) and (SoundEvent) casts are no-ops. ItemStack constructors get (int) (1) and (int) (0) where plain 1 and 0 are already ints. The return types and registry accesses for the three sound methods use the fully qualified net.minecraft.util.SoundEvent. I am making the same cleanup in the sibling entity classes, so this one should come out in the same style.

The part that needs real care is numeric. I want every literal to keep exactly the same value. (float) 0.8 is a compile-time constant equal to 0.8f, and (float) 10 equals 10f, so the leap and ranged-attack arguments do not move. func_111128_a takes a double. (float) 40 widened back to double is exactly 40.0, and (float) 14.0 is exactly 14.0, because both are representable in float. Writing 40.0 and 14.0 directly therefore sets the same max-health and attack-damage base values. The 0.4 movement speed already has no cast and stays as it is.

In the aiming code, field_70163_u is a double, so adding func_70047_e(), a float, promotes the float to double whether or not I write the cast. The outer parentheses around the sum are cosmetic. In the velocity line, func_76133_a returns a float. It is multiplied by the double literal 0.20000000298023224D, so binary numeric promotion widens it before the multiply exactly as the explicit (double) did. The arrow's y component, including the arc lift of 0.2 times the horizontal distance, is bit-for-bit the same. I am deliberately not touching that odd-looking constant, since rewriting it as 0.2 would change the value.

I could go further and reshape the class, for example pulling the biome names into a constant or restructuring the task list. That would turn a cleanup into a behaviour review, though, and mix concerns. Keeping the edit to casts, qualifiers and imports makes it easy to confirm that nothing observable changes.

Dropping the qualifier on SoundEvent only works if SoundEvent is imported and nothing else in the class shadows that simple name, so I need to check the import block. The EntityEntry import goes away. I should confirm that nothing else in the file still refers to it, such as a Supplier<EntityEntry> cast in initElements like the one being removed in the sibling classes. If such a cast remains here, I need to handle it the same way, or the build breaks. The biome lookup comment still holds: a name missing from the registry yields null in the array either way.

For verification, the class must compile cleanly with the removed import. A check should pin down that the entity's max health is 40.0, attack damage 14.0 and movement speed 0.4 after attributes are applied. It should also confirm that the spawn array resolves the same two biomes, and that the projectile heading computed in func_82196_d for a fixed shooter and target position matches the value produced before the cleanup.